Every Robolectric activity test repeats the same scaffolding. Each one starts a mock web server in a @Before, logs in a fake user, writes preferences through PreferenceHelper and stops the server in an @After. Many also hand-write a Dispatcher that matches request paths and captures bodies. All of this hides what each test checks, and a test that forgets teardown can leak a server. I want each test to declare one shared fixture for a logged-in user with an embedded server. The fixture should handle startup and cleanup, canned replies per endpoint, a default reply, taking recorded requests by path and waiting for pending requests. Test behaviour must stay the same.

Right now UpdatePhoneActivityTest keeps a MockWebServer field. In @Before it calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then puts ParamKeys.ACCOUNT into PreferenceHelper through RuntimeEnvironment. A separate @After calls TestHost.stopServer(server). The test body builds a ByPath dispatcher with a fallback reply and an answer per URL. It reads bodies back with ByPath.take(server, path) and waits on TestHost.waitForRequests(server, 0). Other tests, such as CollectRequirementsActivityTest, CustomerSupplyActivityTest and MainNewCustomerFragmentTest, do the same setup by hand. They write anonymous Dispatcher subclasses that record paths or bodies into lists and maps. The wiring is copied everywhere, and only the endpoint replies really differ between tests.

The root problem is that TestHost is a set of static helpers. The server's lifetime belongs to each test class, so every class has to remember both halves of the start/stop pair. I'll make TestHost a JUnit rule built with the user and token ("7", "9"). Before the test it starts the server and logs in; afterwards it stops the server. The test then only declares @Rule public final TestHost host. I considered a shared base class instead. It would force a single inheritance chain on tests that already use @RunWith(RobolectricTestRunner.class). It would also keep the hidden @Before/@After ordering. A rule is more explicit and composes better. I'm also keeping the ByPath idea of path matching with a fallback, but on the host itself. It gets otherwise(body) for the default and respond(path, body) returning the host so calls chain. take(path) and waitForRequests(n) become instance methods, so tests never see the MockWebServer.

A few edge cases matter. The rule has to finish logging in before @Before runs. That's because setup such as TestHost.stored(ParamKeys.ACCOUNT, ...) writes preferences that must outlive the login step. If loggedIn clears or rewrites preferences, this order is required. stored stays static because it only touches the application's PreferenceHelper, not the server. respond must match by path suffix, just like the old dispatchers' endsWith("/" + url) checks, so ApiManager URL strings keep working. Some tests set a reply in @Before and others set one in the test method, so the dispatcher has to accept late registration. CollectRequirementsActivityTest calls respond without otherwise. The rule therefore needs a sensible default reply, and I should check that its old fallback {"returnState":1,"returnData":[]} is still what that screen gets, or set it explicitly. take(path) must still give back a RecordedRequest with a readable body, because these tests assert on form fields.

The old dispatchers captured bodies at dispatch time into fields, lists or maps. Those tests now have to read bodies through take(path) instead. Because take consumes requests, a test that asserts on several calls to the same endpoint must take them in order. waitForRequests(0) after the final update call depends on the host tracking in-flight requests. That behaviour needs checking against the old TestHost.waitForRequests.

Beyond this file, every test that used startServer/loggedIn/stopServer or ByPath needs moving over. Once nothing refers to ByPath and the static server helpers, they can go. Imports of After, MockWebServer, Dispatcher, MockResponse and PreferenceHelper drop out wherever they are no longer used. UpdatePhoneActivityTest still reads PreferenceHelper in its final assertion, so that import stays there.

The tests should keep pinning down what they did before. The check-password body carries account=13800000000 and the MD5 of the password. The send-code body carries mobile_no=13900000000 and type=4. The update body carries the new phone and the MD5 of the code. ACCOUNT ends up as 13900000000, and the last activity finishes. If these pass unchanged on the new fixture, the refactor preserved behaviour.